The settings screen's handlers and composable slots carry numbered placeholder names such as settingsNavAction10, settingsPopUpAction11 and lambda1 through lambda4. These names say nothing about what each handler does. The settings code should use descriptive names, so that readers can follow the logout navigation, back action, cache clearing and eye-care toggle without tracing dispatch indices.

In this dispatcher, classId 10 casts its argument to NavOptionsBuilder and calls settingsNavAction10, and classId 11 casts to PopUpToBuilder and calls settingsPopUpAction11. The neighbouring cases already have meaningful names like registerLoginNavOptions and registerPopUpInclusive. Cases 12–15 are commented as clearing the back stack on logout, so 10 and 11 probably configure the logout navigation and its inclusive pop-up. I'm renaming them to settingsLogoutNavOptions and settingsPopUpInclusive, following the register pattern. I'm also not restructuring the when-dispatch, because that would widen a naming-only change.

The other dispatchers get the same treatment: settingsToggleEyeCareMode, settingsScreenBack and settingsClearCache. The composables in SettingsScreenComposables become title, backIcon, clearCacheLabel and logoutLabel. Every definition and call site of the old names still needs a look, so that nothing keeps referring to them. Behaviour must not change. A test or a build should confirm that the dispatch indices still route to the same logic, and that logout still pops the stack inclusively.